The timeout handler in PCDriveClient fires on the main looper and can run after the connection has already been torn down, when there is no remote client anymore. It can also race with code that consumes handshake tokens on other threads. This leads to crashes or inconsistent state during handshake timeouts. The timeout handling and token consumption should behave correctly however they interleave with disconnects. Handshake log messages should also report the status value already being used for the decision.

Right now timeoutHandler's handleMessage switches on msg.what, for example MSG_HANDSHAKING_TIMEOUT, without checking anything first. A delayed message can still be delivered after the client is closed and remoteClient has been cleared, and the timeout branches probably touch remoteClient or connection state. Clearing messages with removeCallbacksAndMessages(null) does not help if the message is already being handled. Meanwhile consumeHandshakeToken removes from handshakeTokens with no lock, while other paths read or modify that collection. I plan to wrap the whole handler body in synchronized (PCDriveClient.this) and return early when remoteClient is null. I will also make consumeHandshakeToken synchronized, so both use the same monitor as any other synchronized methods on the instance. I prefer this to switching handshakeTokens to a concurrent collection, because it also covers the handler's reads of remoteClient. I still need to check that whatever nulls remoteClient holds that same lock, and that nothing the handler calls blocks on another thread that wants the lock.

In handleHandshake, the two log lines call readyForData.getData().getStatus() again even though a local status is already computed and used in the decision. I'll log status instead, so the log matches the branch taken and avoids a redundant lookup. A test should post a handshaking timeout, close the connection so remoteClient becomes null, and then confirm the handler returns without side effects.